Fullscreen ads whose video comes without metadata cannot go through the fullscreen scene loader: it insists on video metadata even though the streaming path can work without it by caching the whole file. The scene loader should accept a missing metadata value and pass it on unchanged. It should also follow the file loader and HTTP interfaces to their new package and match the presenter's file-based HTML loading, so the module builds again. Result names should stop implying that embedded markup is a URL.

Today `loadVideo` in `FullscreenAdSceneLoader` takes a non-null `VideoMetadata` and hands it to `videoLoader.loadVideo`. The video repository now takes `VideoMetadata?`, and the streaming loader copes with null. With no metadata it passes a null file size to `isCached` instead of the metadata's file size, and it writes the whole file into the cache instead of a first chunk. Keeping the scene loader's parameter non-null would force callers to make up metadata or drop the ad, so I make the parameter nullable and pass it through untouched. The callers of `loadVideo` probably still pass a non-null value; I need to check whether any of them can now pass the ad's optional metadata directly.

Several other things have moved and need matching changes. `AdFileLoader` and `HttpComponent` now live in `domain` instead of `ta`, so the imports change. For downloadable HTML, the presenter now loads from the cached file's `path` through `loadFile` rather than `loadHtml` with `file.url`. I use the local file directly rather than its remote URL. The loaded-result case `LoadedFromUrl` becomes `LoadedRemote`. The old name misled, because for `EmbeddedContent` it carries `ad.content`, which is inline markup and not a URL. The rename has to reach the non-preloading branch too, where the flag is false, and the places that pattern-match on the result type still need a look.

Tests should check three things. A null metadata value reaches the video loader as null. Embedded and non-downloadable content produce the remote result with the content or URL and the right preload flag, true when preloaded and false otherwise. Downloadable HTML hands the presenter the cached file's path. They should also check that a failed file load comes back as the same failure, not one that has been recovered from.